Changing the email address on the paperless email screen (flow 2) does not fit how the rest of the email screen now works. The update request still goes through the old API access on the view model and still uses the old error parsing. Its result is typed as an error body only, so a successful server response cannot be reported properly. The update should follow the same path as email validation, so the screen can open the code step when the server accepts the new address and show the server's error code when it refuses.

Right now `UpdateEmailContinuation` emits loading, then calls `viewModel.api.service.updateEmail` and wraps the result as a success. On an `HttpException` it builds the error body with `ApiClient.handleError` and falls back to "Error Occurred!" when there is no message. The collector is typed `LiveDataScope<Resource<ErrorResponse>>`, which makes no sense for a success. The screen side handling flow 2 needs to see either a successful `Response` or an `ErrorResponse` in the same resource, and tell them apart. So I am widening the type to `Resource<Any?>` rather than adding a second wrapper type. The observer can then check the data's runtime type.

The validate continuation is moving to `viewModel.repository.service()` and `ApiClient.fromHttpException`. I am doing the same here so both email calls share one access path and one error parser. `EnterEmailViewModel` is an alias for `PaperlessViewModel`, so I am importing it under that name and leaving the class signature alone. The edge cases are a thrown exception that is not an HTTP error, which should still produce an error resource with null data, and a refusal, which should carry the parsed body. A test should check that a successful response arrives as SUCCESS with the `Response` object, and that an `HttpException` arrives as ERROR with the parsed `ErrorResponse` and the message or its fallback.